The dialog-dismiss callback classes have misleading names. Two offline callbacks are called "Retry…", yet dismissing their dialogs retries nothing. The scratch-screen callbacks should also have clearer names. The wanted names say which screen a callback belongs to and what failed, so readers are not misled.

In ActivityScratch, the catch block for a bad response and onError both show a center-locked "Error!" dialog. Dismissing either dialog leaves the scratch screen through the callback, which acts like pressing back. The offline dialogs in MainWatchClickListener and WheelWatchClickListener use RetryDialogCallback and RetryWheelOfflineCallback. The class comments say their dismissal triggers nothing further. The word "Retry" therefore suggests behaviour that does not exist, and the wheel listener's own comment says the user has to press again. I plan to rename these to MainOfflineCallback and WheelOfflineCallback. I also plan to rename the scratch pair to ScratchBadReplyBackCallback and ScratchRequestFailedBackCallback.

This is a pure rename. It keeps each constructor, its owner field and the AdManager2.DialogCallback interface as they are, so behaviour should not change. I am not merging the two scratch callbacks, even though both navigate back, because separate classes keep the two failure paths distinct. Each renamed class file has to move along with its class. I also still need to search the project for any other references to the old names. A build that compiles and a manual check that dismissal still goes back or does nothing are the main things to verify.